The Truecaller login callback, like many other RxJava request chains in the app, picks its background and main-thread schedulers through unclear references (`l5.a_2.c`, `R4.a_2.b()`). Nobody can tell which threads the token authentication runs and delivers on. Make this explicit: network work off the main thread, results back on the UI thread.

Right now `authenticateTruecallerToken` subscribes on `l5.a_2.c` and observes on `R4.a_2.b()`. The same pair appears in every Rx call site I'm touching. Going by how the pair is used, it is probably meant to be the IO scheduler and the Android main-thread scheduler. The names don't say so, though, and a reader can't check it. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. `TokenFetchCallback` then still receives its result on the UI thread, where the presenter probably touches views. A shared helper or transformer would also be possible, but the explicit calls match the standard RxJava idiom and keep each chain readable on its own.

The disposable is still added to `presenter.disposables`, so its lifecycle doesn't change. I'm making the same substitution across the other files, and the remaining files with the old pair still need a look. A test should assert that the callback runs on the main looper and the request runs off it. In unit tests that probably means overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`.